IdGenerator reads a "userData" preference under five interchangeable names (getPref, getValue, readPreference, read, get) and sends a notification under two (sendNotification, send). Screens pick whichever they like, and that makes the helper hard to follow. Every caller should use one name for each operation so the duplicates can go.

In SpinnerActivity, the spin reward handler adds rewardCoins to the user's coins in Firebase. It then sends a "Congratulation You Win" notification, and it gets the token and profile picture through IdGenerator.getValue. getValue is only a pass-through to getPref, the same as readPreference, read and get. send likewise just forwards to sendNotification. I'm settling on getPref and sendNotification as the canonical names because they are the ones that do the work. Keeping a wrapper would leave the mix of names in place.

For this file that means changing both getValue calls to getPref. The keys "mytoken" and "userprofilrpicture" stay as they are, and so does the behaviour, because getPref returns the same value, or "" when the key is missing. Other screens need the same treatment, and some also need their imports pointed at utils.IdGenerator. The aliases can only be deleted once nothing calls them. Compiling the whole project is the check that no caller was missed. I don't expect any runtime difference.